The mix editing screen and its helper listeners are full of redundant casts. Values are pulled out of maps that are already typed as String-to-String, yet the code wraps each one in an explicit (String) cast. Elsewhere a Long map lookup gets a (Long) cast. This clutters code that is already hard to follow. It also suggests the maps might hold other types, which misleads readers and hides real type problems. I want these needless casts gone, with no change in behaviour: saving a custom mix, restoring saved volumes and matching playing slots should all work exactly as they do now.

In ChangeMixActivity, `insertNewMix` passes `(String) selectedHolder.getData().get("path")` to `db.saveNamedRecord`. When restoring edit items, the code writes `(String) data.get("volume")` back into `hashMap` and reads `audio_id` from `data` the same way. The `map2` branch casts `map2.get("audioId")`. `map2` is declared `HashMap<String, String>`, and `getData()` on the holders is probably the same type. If `data` is also String-valued, each cast is a no-op the compiler already proves, so it adds only noise. I need to check how `data` is declared in that loop. If it is a raw or Object-valued map, dropping the cast would break compilation, and the fix there would belong at the declaration, not the call site.

I would rather remove the casts than tighten types elsewhere or add helper accessors. The maps are already generic, so deleting the casts is the smallest change that makes the code say what it means. Neighbouring files get the same treatment. In VolumeSeekBarListener the slot-name comparison loses its double `(String)` casts but keeps calling `.equals` on the slot's name. In MixDownloadClickListener the `(Long)` around `DownloadState.clickTimes.get(...)` goes away, and the `.longValue()` call and the 1000 ms threshold stay. The `(String) item.get("id")` cast there stays for now, which suggests `item` isn't String-typed and should be left alone.

Behaviour must not change. The `remove` then `put` of "volume" stays as it is, the `type` check against "3" stays, and null handling stays: a missing key still yields null, and `.equals` on a null name would still throw exactly as before. There is no logic to test beyond compilation. A quick check should confirm that saving a mix still stores the path, that reopening an edit restores the saved volume instead of the default 0.5, and that the seek bar still finds the playing slot.